The dialog subclasses no longer compile against the base dialog classes. Those classes now expose width, height, dim amount, analytics name, gravity and tracking flag as overridable getter functions, not Kotlin properties. Each dialog must keep its current sizing, dimming and analytics behaviour.

DoubleRewardDialog extends BaseRPDialog and overrides dialogWidth, dialogHeight, dimAmount and analyticsName as Kotlin `val` properties. The base hierarchy probably now declares these as plain getter methods, likely open Java-style functions, so `override val` no longer matches any member. The fix is to switch each override to the matching function form: getDialogWidth(), getDialogHeight(), getDimAmount() and getAnalyticsName(), returning the same values. That means MATCH_PARENT for both dimensions, 0f for dim, and the same StringDecoder.decode call for the analytics name.

I could try to keep property syntax, but Kotlin can't override a Java getter with a property, so function overrides are the only way. The same edit is needed in every BaseDialog subclass, including the gravity and isTrackingEnabled overrides. Any caller that reads analyticsName as a property, like WifiNoviceRewardDialog's click tracking, has to call getAnalyticsName() instead. A useful check is that each dialog still reports its old width, height, dim and analytics values after the conversion.